The three cache-failure states (saving, loading, expanding) are defined in several separate enums, and each switch lookup table is tied to its own copy. This makes it easy for the copies to drift apart. I want one shared enum for these states, with every lookup table built from it, so the case numbering stays consistent everywhere.

Right now SwitchMapHolder sizes cacheErrorSwitch from CacheError.values().length. It then writes 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. The same pattern is repeated in the sibling tables, keyed to other enums (ErrorType, CacheFileResult, PlaybackErrorReason). Since the states are being consolidated into CacheEntryState, this table has to be sized and indexed from that enum. Otherwise callers would look up a CacheEntryState ordinal in an array built for some other enum. That could give a wrong case or an out-of-range index.

I keep the existing shape rather than turning it into a plain switch. The per-entry guards and the rule that 0 means unmapped stay intact, and repeatModeSwitch stays exactly as it is. The array length and the ordinals must come from the same enum, which is why both change together. The call sites that read cacheErrorSwitch probably need to pass CacheEntryState ordinals, and whether CacheError still has users needs a look. A test should check three things: the three constants map to 1, 2 and 3; every other constant reads 0; and the array length equals CacheEntryState.values().length.